The activity that shows the privacy policy, the user agreement and the credit-market privacy terms lives in a support UI package. Callers reach it through different names for the same pages: one screen uses startPrivacyTerm, startUserTerm and startWithType, while the verification privacy dialog uses openPrivacyPolicy, openUserAgreement and openAgreementByType. This makes the entry points hard to find and easy to misuse. The activity should sit in the main UI package, and every caller should open these three pages through a single set of consistently named launchers. Each page and its transition should stay the same.

Right now CTALogicControl imports ModeMenuContainerActivity from the support.ui package. In showUserTerm it calls startPrivacyTerm and startUserTerm, and it calls startWithType(context, 1) for TYPE_CREDIT_MARKET_PRIVATE. That same startWithType call appears twice more in the span-click handling: once inside the callback and once in the else branch. VerifyPrivacyFragment covers the same three pages with openPrivacyPolicy, openUserAgreement and openAgreementByType(…, 1). So there are two vocabularies for identical behaviour, and the activity sits in a package that no longer fits it.

I am moving the activity to com.platform.usercenter.ui and settling on one set of names: startPrivacyTermPage, startUserTermPage and startCustomTermPage(activity, type). The "Page" suffix makes it clear that each call launches a screen. startCustomTermPage keeps the integer type argument, so the credit-market case still passes 1, with no separate hard-wired method. I would rather rename every call site than keep old aliases around. Aliases would preserve the ambiguity this work is meant to remove, and a rename makes any missed caller fail at compile time, so none can drift silently.

The call sites only need their imports and method names changed. The overridePendingTransition calls that follow each launch stay exactly as they are, using nx_push_up_enter_activitydialog and heytap_zoom_fade_exit. The type and index checks also stay the same, including the branch where TYPE_CREDIT_MARKET_PRIVATE is the only type handled. The activity class itself needs the new package and the new static methods. Its manifest entry probably has to be updated as well. I also need to search for any other references to the old package or the old method names. For tests, I want to confirm that each launcher starts ModeMenuContainerActivity with the same extras as before, and in particular that startCustomTermPage with type 1 opens the credit-market terms. I also want a check that the project builds with no remaining references to support.ui.ModeMenuContainerActivity.